Tapping a card in the vehicle, driver or supercargo selection lists can crash the app when the backing list slot holds no item. A tap on such a row should just do nothing. Separately, the vehicle card's business-scope line is gated on the wrong field and can show "null".

Right now the click listener in onBindViewHolder only checks !holder.status.isChecked() before going on to select the row. The following code reads fields from mList.get(position). If that entry is null, this is probably a NullPointerException. The driver and supercargo adapters have the same shape, indexing mList with i or position. I'm adding a null check on mList.get(position) to each condition rather than filtering nulls out of the list. Filtering would shift the positions that the checked bookkeeping relies on. The guard makes a tap on an empty slot a no-op, and the checkbox stays unchanged.

In the bind code, rangeTev is filled from dgtOperationTypeDesc but guarded by dgtOperationType. When only the desc is null, the label reads "null". I'm guarding on the field that is actually printed. A test should cover tapping a null-entry row (no crash, no listener call) and a response with a null desc (the range text stays unset).